The suggestion list fragment no longer builds because the area provider now exposes its search criteria through explicit getter and setter functions rather than a property. The fragment needs to read and assign criteria through that API so the suggestion screen compiles and behaves as before.

Today the fragment uses Kotlin property syntax on the provider's `searchCriteria`. In `initAreaProvider` it reads `provider!!.searchCriteria!!` to build a `CriteriaAreaLoader` on every resume. In the factory it assigns a cloned `SearchCriteria` to `areaSetProvider.searchCriteria`. The provider type's contract has changed, probably to plain `getSearchCriteria()`/`setSearchCriteria()` functions that Kotlin does not turn into a property, so both call sites break. Other search code is being adjusted alongside this, for example the map fragment moving from `mapPolygon` to `searchPolygon`.

I'll call the functions directly and keep the semantics unchanged. The non-null assertions on the provider and its criteria stay, so a null still fails fast on resume, as the comment demands. The factory still stores a clone cast to `SearchCriteria`, so the caller's criteria object is not shared. I'm not wrapping this in a new property or extension, because that would hide the provider's intended API. I still need to check for other uses of the old property syntax across the project.

A test should pin down two things. Resuming the fragment builds the loader from the provider's current criteria. The factory hands the provider a distinct copy that is equal to the input criteria.